The rank search's worker thread changes the result table's model, the status label and the search button text straight from its own background thread. Swing components must only be touched on the event dispatch thread. Off that thread, updates can race with painting and leave the table or labels inconsistent. Every table change and text update made during a search should happen on the event thread, and the tests should check this.

Today SearchWorkerThread.run calls model.setRowCount, model.addRow, resultTable.setModel and the setText calls on statusLabel and searchButton directly from the worker. Each addRow fires table model events on that background thread, so listeners and renderers run off the event thread. I will wrap each of those calls in SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker should not block on the UI between pages. Since each row Vector is built fresh inside the loop, capturing it in the lambda is fine. The status string is built into a local first so the lambda captures a stable value.

Because the updates are now queued, the tests can no longer read the table or labels as soon as the worker thread ends. The shared search helper needs to run an empty task on the event thread after join, which drains everything queued before it, and only then read statusLabel and rows. The stop test needs the same flush after worker.join and before it checks "开始查询" and "就绪". In the Taobao test I will attach a TableModelListener that records EventQueue.isDispatchThread() for each event. Then I assert that more than six events arrived and none came from another thread. The listener is removed afterwards so it does not leak into other tests.